The upgrade-status handling in the device list adapter casts the results of SharedPreferencesUtils.get to boolean. The casts look redundant and add noise or compiler warnings around the "isHaveNewVersion" checks. The code should read plainly, and OTA upgrade display must not change.

Today the adapter reads two flags with SharedPreferencesUtils.get, each with a default of false. One is the global "isHaveNewVersion" flag. The other is the per-device "isHaveNewVersion" + device.getId() flag. Each result is wrapped in an explicit (boolean) cast. Groups skip upgrade handling through stopUpdateOTA. Individual devices with both flags set go on to read the "0x1000000a" attribute to drive the upgrade animation. I think the helper's get is probably already generic and infers its return type from the default argument, which would make the casts redundant. I still need to check its signature, because if it returns Object, dropping the casts won't compile.

I'm only removing the casts, not changing the helper or adding a typed getBoolean. That keeps the change to this one spot. Auto-unboxing still happens, so a stored non-boolean or null value fails the same way it did with the cast. A test should confirm the result: a device with both flags set still reaches the attribute check, and groups still stop OTA.